Callers across the codebase log through McsLog with short names such as d, e, i, w and v, tagged variants, isLoggable and isDebugLogEnabled. McsLog only exposes its longer method names, so those call sites do not compile. I want every short name that callers already use to work against the existing logging behaviour. Nothing about how messages are filtered or formatted should change, and the call sites themselves should not need edits.

McsLog already has the real implementations under descriptive names: isLogEnabled, verbose, debug, debugTagged, debugLogTagged, infoLogTagged, info, infoTagged, warn, errorLog, errorTagged, errorWithLineTag and getCallerLineTag. Callers elsewhere refer to a different vocabulary, Android-Log-style and a few ad hoc spellings such as dTag, hLog and logW. Those names don't resolve. The least risky fix is a set of thin static forwarders at the end of the class, each delegating to the existing method. That way the enable checks, tag handling and formatting stay in one place. Renaming the existing methods would break anything that uses the long names, and rewriting every call site is more churn than a handful of aliases.

I have to pick the right target for each alias. Plain tagged debug aliases go to debugTagged. logTagged and dLogTagged go to debugLogTagged. hLog goes to infoLogTagged. Both isLoggable and isDebugLogEnabled map to isLogEnabled, because the class has no separate debug switch. debugWithLineTag has no direct counterpart, so it prepends getCallerLineTag() and calls debug. Since that adds a stack frame, I should check whether getCallerLineTag still reports the real caller and not the wrapper. Overloads like d(String) and d(String, String) don't clash. A test should check that each alias produces the same output as its target. It should also confirm the aliases are silent when logging is disabled, and that the caller line tag is correct.